Background work in KeTangPdfView goes through its own scheduler wrapper, BackgroundSchedulers.background(). Other screens use a mix of different in-house wrappers for the same job. Unify them so this view runs its off-main-thread work on the standard RxJava IO scheduler, like the rest of the app.

The code that builds the list of PageData in KeTangPdfView subscribes on BackgroundSchedulers.background() and observes on MainThreadScheduler.mainThread(). The ApiObserver then handles results and ApiException on the main thread. Across the codebase the same pattern uses a scatter of wrappers: WorkerSchedulers, RxSchedulers, IoScheduler, BackgroundScheduler, and a Schedulers.b() whose name is unclear. That makes it hard to know what thread pool anything actually runs on. I am replacing each one with io.reactivex.schedulers.Schedulers.io(). I am not keeping or extending one of the wrappers, because the standard scheduler is the common ground and needs no indirection.

Here I swap the import and the subscribeOn call only. The observeOn target and the subscriber stay as they are. The page-data work is probably light or IO-bound enough for the IO pool. I should still check whether BackgroundSchedulers had other callers before anyone drops it. A test should confirm that page data still arrives on the main thread and that errors still reach onApiException.